In the network file list screens (the activity and the fragment), the dialog that creates a new folder is stored in a field with the generic name `alldialog`. This sits next to specific names like `renameDialog` and `localDialog`. Give it a name that says what it is for, so the code is easier to read and maintain.

Right now `createSmbFile()` builds an `Alldialog` lazily. The first time, it calls `customDioloLayout` with `folderNameEt` and the title "创建文件夹", and the click handler dismisses the dialog and sends message 6 to the handler. On later calls it only shows the existing dialog again. The field holding it is called `alldialog`, which is just the class name in lower case. In the fragment it stands beside `renameDialog` and `localDialog`, so the plain name hides that it is the create-folder dialog.

I'll rename the field to `createDialog` in both `NetListActivity` and `NetListFragment`. That keeps the two classes consistent and matches the existing `*Dialog` pattern. This is only a rename, and the lazy create-then-reuse behaviour stays exactly as it is. Every reference has to change together: the null check, the construction, the dismiss inside the anonymous listener, and the show in the else branch. I should also check that nothing else in either class still uses the old name. No new test is needed beyond checking that it compiles and that the create-folder dialog still opens and dismisses.